On the auto-insert edit screen, typing text into the amount field that is not yet a number, such as a lone ".", and then pressing add or update crashes the app. The amount is parsed when the button is pressed and the parse failure is not handled. Instead, the screen should treat this like any other bad input: stay open, save nothing and show the usual data error to the user. After the amount is fixed, the same button should work normally. A half-typed amount should never bring down the app.

Today `onClickAdd` and `onClickUpdate` first call `setDataToViewModelFromView`. That method copies the amount text into the ViewModel with `new BigDecimal(text).multiply(new BigDecimal("100"))`. It only skips this when the field is null or empty. A string like "." gets past that check, so the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the click handler fails before `isValid` or `appendData`/`updateData` ever run.

I will make `setDataToViewModelFromView` return a boolean. It catches NumberFormatException around the parse and returns false, and returns true otherwise. Both click handlers then put it first in the existing `&&` chain. Short-circuiting means a bad amount skips validation and the write, and falls into the existing else branch, which probably shows the error dialog. I prefer this to wrapping each handler in its own try/catch with an early return. The latter duplicates the failure handling, and the older version of `NoteItemFragment` shows it needs a separate toast and return in each handler. With the boolean, the failure joins the path that `isValid` already uses. I am giving `NoteItemFragment.setCostToViewModel` the same boolean shape so the two screens behave alike. On failure the ViewModel money stays at its previous value. An empty field still returns true and leaves the value untouched, as the comment says, so I will update that comment to mention the false case.

The test should pin down two things on the register screen. Entering "." and tapping register shows "データに不備があります" with no crash. Then entering "1500" and tapping again gives the "追加完了" toast, which proves a failed attempt leaves nothing stuck.